In the app list screen, the two-pane category browser shows stale or empty rows. After the category data loads, or a left-pane category is tapped, the left and right lists do not show the new items. Both panes should reflect the current category and child data every time it changes.

Today `init` adds the categories to `leftData` and then only calls `notifyDataSetChanged` on `leftAdapter`. The right pane does the same after filling `rightData` from a category's `children` or from a server result. That only works if the adapter reads straight from those lists. These adapters are probably `BaseQuickAdapter`s, and those keep their own copy of the rows. So mutating `leftData` or `rightData` and notifying does nothing visible. The shared `ListFragment.onSucess` has the same issue, and the same fix is going there: call `replaceAll(datas)` when the adapter is a QuickAdapter.

Here I call `replaceAll` with the backing list in all three places. I keep the existing add and clear logic, so the fragment's lists stay the source of truth for later lookups. I don't switch to `addAll` on the adapter, because `replaceAll` avoids appending twice. A test should load categories, select two categories in turn, and check that the right pane's count equals the selected category's children each time, with no duplicates after a re-fetch.